Two problems with the private message conversation screen. First, when it is already open and is asked to show a different conversation, for example from a tapped notification, it should switch to that conversation and show it under that conversation's own name rather than any name from before. Second, when there is no secondary Flutter engine to talk to, a "user blocked you" push should still show its toast. Today it can fail before the toast appears. Both matter because the user is left looking at the wrong conversation, or never learns they were blocked.

The block receiver in PrivateMessageConversationActivity reads the block state, who acted and the message, then calls sendUserBlockStatus, and only after that posts the toast to the UI thread. sendUserBlockStatus builds the map and calls messengerUtility.sendMessageToFlutter(411, map) with no null check, and the existing comment notes that the other sends have one. When the secondary engine is missing, messengerUtility is probably null. The call then throws and the toast is never posted. The simplest fix is to guard this send the way the others are guarded. I prefer that to reordering the receiver so the toast goes first: reordering would still leave a throw in the receiver, and it would make this send behave differently from its siblings. I also correct the comment so it no longer describes a missing guard.

For a second conversation, the intent handling reads the new id from the extras. In the branch that takes VIEW_USER_ID it does not read CONVERSATION_NAME, so conversationName keeps whatever it held before. The data sent to Flutter then pairs the new id with a stale name. That branch needs to read CONVERSATION_NAME too. I also want to check that the path taken on a new intent carrying CONVERSATION_ID reads both values and pushes them again. I have not confirmed that yet.

The tests should pin down both outcomes. For the switch, I set up the screen with conversation c9 ("Ben and me"), deliver a new intent for c10 ("Book club"), let the app settle, and check that the secondary engine's last invoked call carries user_id "c10" and user_name "Book club". For the block, I null flutterDelegateSecondary, open the screen with VIEW_USER_ID u2, deliver a data_type 39 push, and check that the latest toast reads "Ben Member has blocked you".